The enterprise-manager API implementation no longer lines up with the code it calls. It casts the watermark view to an outdated view class, asks the watermark helper for its text through a call that no longer fits, and builds the enterprise-info and corp-QR-code intents through factory methods that have been renamed. The text watermark on enterprise screens should show the logged-in user's display name, or nothing when no user is logged in. Both intents should keep opening their screens with the same parameters.

Right now `setTextWaterMask` casts the incoming view to `TextWatermarkView` and reads its text from `WatermarkHelper.getTextWatermark()` with no arguments. `getTextWatermark` wraps that same no-argument call. The watermark helper now takes a user and a `departmentOnly` flag. With the flag false it returns the user's display name, with the flag true it returns the corp name, and it returns an empty string when the user is null or the name is null. I'll have `getTextWatermark` pass `IAccount.get().getLoginUser()` with `false`, which gives the personal name. I'll also make `setTextWaterMask` call this class's own `getTextWatermark` rather than the helper directly, so the choice of watermark text lives in one place. The cast target becomes `WaterMaskRelativeLayout`.

One risk stays the same as before: the cast throws if a caller passes a view of another type. I still need to check that every caller of `setTextWaterMask` hands in that layout. The null-user case is covered, because the helper returns "" for it, so a logged-out state doesn't crash. The other two fixes are renames only. `NormalEnterpriseInfoActivity.createIntent` becomes `obtainIntent`, and `EnterpriseCorpQrcodeActivity.createIntent` becomes `buildIntent`. Both take the same arguments, and the `Param` with `inviteSource` and `inviteChannel` is filled exactly as before.

Tests should pin down three things. First, `getTextWatermark` returns the logged-in user's display name, and it returns "" when there is no user or the name is null. Second, `setTextWaterMask` applies that same string to the layout. Third, both intent builders still carry their parameters through to the target activity.